The JSON translator still hardcodes its translation vocabulary as string literals: the "@" and "#" markers for lists and objects, the ":" type separator, the "b", "i", "d" and "l" type codes, the default "main" object name (and "#main"), the split pattern, and the "JSON" exception type. Some values, like the default list name, already come from the shared constants, so the class is inconsistent, and changing a marker means hunting through scattered literals. All of these values should come from the project's central constants, and translation behaviour must stay exactly the same.

Right now JSONTranslator mixes two styles. When it builds the main group it reads mainListName from C.translation.defaultValue.listName, but on the line just before it sets mainObjName to a bare "main". The projection parsing splits each definition with the literal lookahead regex "(?=[@#])" and appends "#main" as a sentinel token. convertJSONObject checks keys with startsWith("@") and startsWith("#"). The field reader splits on ":" and compares the type prefix with "b", "i", "d" and "l". The fallback for string reads wraps failures in a TranslateException tagged "JSON". The no-argument overloads of convertJSONArray and convertJSONObject also pass "main" directly.

The trouble is not a wrong result but a spread-out vocabulary. These tokens make up the contract between the JSON definitions and the translator. When they are repeated as literals, the same meaning lives in several places. If someone changes the object marker in one spot and misses the regex or the sentinel, the code breaks without any obvious error. Since the class already leans on C for the list name, I want every one of these tokens to come from C.translation as well (delimiters, type identifiers, default values, the regex) and the exception type to come from C.exception.translate.type. That way the class has one source of truth.

I am choosing a one-for-one substitution rather than building the regex or the sentinel from smaller pieces inside this class, for example gluing the object delimiter to the object name at runtime. Composing them here would work, but it would keep some assembly logic local and make the change harder to review. Pointing each literal at a named constant with the same value keeps behaviour identical and keeps the edit mechanical. Since nothing else is edited alongside this, I still need to confirm that every constant I reference already exists in C and holds exactly the value of the literal it replaces.

There are several edge cases in those values. String.split takes a regex, so the constant for the type separator has to stay a plain ":" with no metacharacters. The delimiter pattern has to remain a zero-width lookahead so that each token keeps its leading "@" or "#". The sentinel default must still start with the object delimiter and end with the default object name, otherwise the loop that looks one token ahead would read a bogus final group. convertJSONObject strips the marker with key.substring(1), so the list and object delimiters must stay single characters. The type check compares s[0] with equals, so the identifiers must stay exact, case-sensitive codes. A key without a colon still yields type and name equal to the whole key, as the comment there describes.

Other literals in the file, such as the "yes"/"no" handling for booleans, I leave alone unless C already covers them. Folding in unrelated behaviour would blur a change that is meant to be purely structural. Other classes that may still hardcode "@", "#" or "main" probably deserve the same treatment later, but that is outside this change.

A test should fix the current behaviour in place before and after the change. Definitions with nested "@list" and "#obj" segments should split into the same groups. Missing groups should fall back to the main object and main list. Typed keys like "i:score", "d:x", "l:y" and "b:flag" should still store values under their bare names with the right types. An untyped key should still be read as a string. A failing string read should still raise a TranslateException whose type matches the JSON exception constant.